Several managers, including the web-payment one, still call `SessionManager.getInstance().getEmpData()` and throw the result away. They also import `TransactionsEntitie`, which nothing uses. This clutters the transaction-filter code and makes readers wonder whether the call matters. Remove the dead calls and unused imports without changing what requests are sent or how responses are handled.

In `WebPaymentFragmentManager`, two methods build a `ReportRequest` with display start "0" and length "10". Before creating the `ApiInterface` and calling `FilterTransactions`, each one grabs a `SessionManager` instance and calls `getEmpData()`, but never keeps the return value. The file also imports `TransactionsEntitie` without using it. The same leftovers appear in `MainManager`, `NotificationFragmentManager`, `PasswordDialogManager` and the refund dialog managers, so I'll clean them all up together. In `CashPosManger` the cast to `TransactionsEntitie` goes away because `getTransactions().get(0)` can be used directly. That suggests the response's list is typed well enough that the import is no longer needed.

The one real risk is side effects. If `getEmpData()` lazily loads or caches something, dropping these calls could change behaviour, so I still need to check its body. It is probably a plain getter. The `SessionManager` import stays in this file, since other code here probably still uses it. Nothing else in the request building or the callbacks changes. A test should pin down that both filter methods send the same `ReportRequest` fields and handle success and failure responses as before. A clean compile confirms the imports.